The packet trackers and the packet listener are hard to follow because the accessors and methods they call have vague, overloaded names like `packet`, `uuid` and `potion`. I want these calls to read by purpose across the whole anticheat, so handlers, bridge overrides and player data access can be understood and maintained.

In this tracker, the typed `packet` method forwards the PortalCreateEvent through `packet.uuid().packet(5, event)`. The bridge override is also named `packet`: it takes a SpawnReason, casts it to PortalCreateEvent and delegates. This cast throws if the handle is the wrong type. Because both methods share the name `packet`, the override and the typed handler are easy to confuse. The accessor `uuid()` says nothing about what it returns. The other trackers and the listener have the same naming problem.

I am renaming across the project, not just here. The player data accessor becomes `getActions()` and its dispatch becomes `handle`. The override becomes `handlePacket`. The same renames go into the PacketTracker base and into every sibling tracker, since the `@Override` breaks the build otherwise. Behaviour must not change. Index 5, the cast and the delegation stay as they are. The Javadoc still says "uuid()" and probably needs updating too. A test should confirm that a PortalCreateEvent still reaches index 5 and that a SpawnReason of the wrong type still throws.